The EMF implementation classes in the engine model, including the generic XML problem, the analysis scope, the category and the rule template, identify their structural features with bare integers. This shows up in their reflective get, set, unset and is-set switches, in the inverse-remove handling, and in the feature ID passed with SET notifications. Nothing ties those numbers to the package's feature definitions, so they are hard to read and easy to get wrong if a feature is added or reordered. The classes should refer to features by the names the engine package already uses. Behaviour must stay exactly the same.

In IGenericXMLProblemImpl, setXmlDefinition fires its SET notification with a literal 10. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID using the cases 0 to 10: name, category path, resource type, XML file URL, supported file extensions, quick, resource filters, user defined, meta rule, severity and XML definition. eInverseRemove uses a literal 6 for resource filters. A reader has to count through the features to know which number is which. If the model changes, the numbers here drift silently away from the package's feature order, and the compiler cannot catch it.

The fix is to use the feature ID constants from EnginePackage, one for each feature: IGENERIC_XML_PROBLEM__NAME through IGENERIC_XML_PROBLEM__XML_DEFINITION. They go both in the case labels and in the notification. I am not adding an EnginePackage import or a local lookup table. Switch labels need compile-time constants, and interface int fields qualify. I still need to confirm that every one of these constants exists in EnginePackage and that each equals the number it replaces. The inherited features, name through severity, also need a look. I would expect the subclass constants to carry the same IDs as the IProblemImpl ones, but I have to confirm it. If any value differs, this stops being a pure readability change and becomes a behaviour change.

Asking the EClass for feature IDs at runtime does not work for switch labels. Keeping the literals with a comment next to each would still leave nothing for the compiler to check. The package constants are the usual way to name features in this kind of code. They also keep the number defined in one place, where the package builds its features.

The same treatment applies to the other implementation classes that use literals. IAnalysisScopeImpl uses 0 and 1 for name and resources. ICategoryImpl uses 0 to 4 for metrics, rules, sub-categories, name and description. IRuleTemplateImpl uses IDs in both its setters and its switches. The notification feature IDs in their setters change along with the case labels, so listeners still see the same values. In ICategoryImpl the setName comment about code running after the notification still holds, because only the feature argument changes.

I am leaving the case bodies exactly as they are. eUnset still sets the name to "default" and quick to true. eIsSet still compares the name against "default", returns !quick for quick, and compares the resource filters list, the severity and the other fields the same way. eDynamicGet, eDynamicSet and eDynamicIsSet remain the fallbacks. Only the labels change, which keeps the risk low.

A test should call eGet, eSet, eUnset and eIsSet through each EStructuralFeature of the generic XML problem EClass, and of the other edited classes. Each call must reach the matching accessor. A round trip of set, get, is-set, unset and is-set again should behave as before for every feature. An adapter should check that setXmlDefinition reports the xml definition feature, both by feature ID and through getFeature. It should check the same for the name and description setters in the category and the rule template. Removing an element through eInverseRemove with the resource filters ID should still take it out of getResourceFilters().